The section list adapters and their view holders are built on an unclear recycler layer. Its adapter callbacks are named d, e, f and g, and its holder's view is a field named a. Reading or debugging the list code means guessing what each of these does. The adapters and holders should use the standard AndroidX RecyclerView adapter and view-holder API with its usual method names, so the code reads plainly and behaves the same.

SimpleSectionAdapter overrides d for the view type, e for binding and f for creating holders. Holders are of type d1_2 from ui.recycler, and the click listener is attached through holder.a. Going by the comments and bodies, these are getItemViewType, onBindViewHolder and onCreateViewHolder, and a is the row's itemView. I rename the overrides and switch the holder type to RecyclerView.ViewHolder. I keep every body as it is: the -65535 header marker, the early return on the header row at getContentCount(), and the listener wired in the bind method. A thin alias layer over the old names would leave the confusion in place, so I am not doing that.

The rename only holds up if everything that touches these names moves with it. NestedSectionAdapter, ListHolderAdapter, OffsetAdapter (whose g becomes getContentCount), the holder factories and every d1_2 subclass need the same treatment. The base SectionAdapter probably needs it too; I still have to look at it. Any call site left on the old names breaks the build. A test should check that the header position still reports -65535, that binding the header does nothing, and that tapping a content row still fires ItemClickListener.